The Rating insert adapter extends EntityInsertAdapter with no type argument, so bind takes an Object and casts it to Rating. Nothing checks that callers pass a Rating. The adapter should be typed to Rating so a wrong entity type fails at compile time rather than at runtime.

Right now RatingInsertAdapter extends the raw EntityInsertAdapter. Its bind(SQLiteStatement, Object) takes the object and casts it to Rating before null-checking statement and entity and binding age to parameter 1 and image to parameter 2. The insert SQL from createQuery uses OR REPLACE, so an insert with an existing key overwrites that row. That stays as it is. The only weak spot is the unchecked cast. With the raw supertype the compiler accepts any object, and a mistake only shows up as a ClassCastException. I'm adding the Rating type argument and changing bind to take a Rating entity, which makes the cast unnecessary. The parameter is still named entity, so the existing checkNotNullParameter call and the binding code keep working unchanged.

This goes with the DAO side, where RatingDao2.insertRating now calls insertAdapter.insert(_connection, rating) inside DBUtil.performSuspending. The insertAdapter field there probably has to be declared as EntityInsertAdapter<Rating>, and I need to check that. A test should insert a Rating with a null image and one with a non-null image, then read both back through RatingByAgeQuery. It should also insert the same age twice and confirm the second insert replaces the first row instead of failing.